Robolectric tests that exercise signed-in screens have no single way to get past launch and sign-in the way a person does. Each test ends up repeating the splash and login steps, including ticking the agreement, or skips them. Tests need one reusable entry point that takes a phone number and password and returns the screen a user lands on.

The Host test helper can already launch an activity and follow the Intents it starts until it settles on a screen. It can also idle the main looper through app time with pauses for background threads. What it cannot do is log in. I want to add logIn(phone, password). It launches SplashActivity through follow, which should probably arrive at LoginActivity. It then fills input_mobile_number and input_pwd, taps iv_select to tick the agreement, clicks login_submit, and follows again to wherever the app goes next.

The agreement tick needs a tap that also settles for one second, because the app probably reacts to it before submit is valid. So I'm also adding tap, a click followed by settle, rather than a bare performClick. For the submit I click and then rely on follow for the wait. This requires importing R and SplashActivity. logIn declares ClassNotFoundException, matching follow. A test should pin down that valid credentials reach the post-login screen and not LoginActivity again.